The sleep chart on the main screen is updated from a background task. Inside doInBackground, the code reads the chart's data from ccvSleep, replaces its columns and X-axis values, and changes its viewport. This touches Android UI objects off the main thread. It can crash with a thread exception or leave the chart in an odd, half-redrawn state while the user is looking at it. The chart should still show the same sleep columns, axis labels and a 0–4 vertical range. Every change to the chart view should happen on the UI thread, together with the sleep totals that are already set there.

Right now doInBackground queries the sleep history with querySportHistory and builds the list of Column objects and the axis value list. Then, still on the worker thread, it calls ccvSleep.getChartData(), sets the columns and the bottom axis values, calls setColumnChartData, and adjusts the current viewport to top 4, bottom 0 before passing it to setMaximumViewport. These are all calls on a view. Views aren't meant to be mutated outside the main thread, and the label updates for countDeep, countLight and countWake already run in a Runnable posted through handler.postDelayed. Only the chart is out of step.

The simplest fix is to split the work. The background part keeps building the columns and axis values, because that is the costly loop over the history. It stores the results in two task fields, chartColumns and chartAxisValues, next to the existing count fields. The posted Runnable then does the getChartData, setColumns, axis update, setColumnChartData and viewport steps before it sets the count texts. I could wrap only the chart calls in a separate runOnUiThread. But reusing the Runnable that already exists keeps all UI writes in one place and in a predictable order. It also avoids handing the view to another entry point.

There is one edge case. If the query or the column loop throws inside the try in doInBackground, the fields stay null. The chart update should then be skipped rather than pass null into setColumns, so I guard it with a null check on chartColumns. When the fields are set, chartAxisValues is assigned in the same place right after chartColumns, so checking one is enough. A test should confirm that the chart ends up with the expected column count and axis labels, and a maximum viewport from 0 to 4. It should also confirm that none of those view calls happen off the main looper thread.